When an audiobook's progress arrives with an empty location, the saved listening position for that title appears to be lost or overwritten. An audiobook's last place should stay put until a real location comes in. Otherwise listeners reopen the book and lose their spot.

Only this test file changes, so the behaviour I want is probably already handled in LrpSyncController.saveAudioBookLrp, or gets fixed elsewhere. Either way I need a regression test that pins it down. The scenario: first save an audiobook LRP for EAN with a location of {"offset":40}. Then save again for the same EAN with an empty string, using the same false and -1L arguments as the first call. After both calls, the local client table at LastReadingContract.LOCAL_CLIENT_URI should hold exactly one row, and its offsetrmsdk should still be the original JSON.

Asserting on the whole row list with the existing rows helper checks two things at once. The earlier location survives, and no second blank row gets added. I keep the other arguments identical across both calls so the empty location is the only variable. That follows the style of the neighbouring onPause test, which reads the same table.